The settings screen decides whether to show "upgrade required" by reading the server's finalVersion and comparing it as an integer to the installed version code. The server actually sends a version name, such as "1.0.10". That makes the check fail or give wrong answers. Upgrade detection should compare version names properly.

Right now TqkxMySettingFragment takes finalVersion from AppConfig3 and calls toInt() on it. It then compares the result to AppVersionUtil.getVersionCode for the package. A dotted name like "1.0.10" can't be parsed as an integer, and even a bare number wouldn't mean the same thing as a version code. So the flag is either thrown away by an exception or plain wrong. MySettingFragment and AuditSettingFragment have the same pattern with Integer.parseInt, so all three need the fix. I'll compare the remote name against AppInfoUtil.getVersionName in a shared helper on AppInfoUtil, so the three screens can't drift apart. After that, AppVersionUtil is no longer used in these fragments and its import goes.

The comparison has to be numeric, segment by segment. A plain string compare would put "1.0.9" above "1.0.10". A segment that is missing or not a number counts as 0, so "1.0" equals "1.0.0". Equal versions must give false. Tests should cover 1.0.10 against 1.0.9, equal names, names of different lengths, and a lower remote version.